When the video matting screen is opened without any clip in its intent, it does not close cleanly. It finishes early but still goes on to set up playback, data and volume for a video that does not exist. This can crash or leave a broken screen. Started with no clip, the screen should simply close, and a test should cover this case.

In VideoMattingActivity's onCreate, the activity sets its content view and calls initView, then goes straight on to init, loadData and initVolume. The new test expects an activity built with an empty Intent to be finishing right after create. That suggests initView is probably where the missing clip gets noticed and finish is called, though I still need to confirm it. The trouble is that finish does not stop onCreate. The later setup still runs against a null or empty clip list, and that is where things would go wrong. The simplest fix is to check isFinishing right after initView and return early. I could also add null checks inside init, loadData and initVolume, but one early exit at the point where the decision is made is narrower and keeps those methods unchanged.

The test in VideoMattingJobTest calls startHome, builds the activity with Robolectric using a bare Intent, calls create, and asserts isFinishing. It then destroys the controller. That checks that teardown still works after the early return, since onDestroy may touch things that init would normally have set up. That path still needs a look.